The weak-reference message handlers in fragmentA, MYdraw and Menu1 call their referent "service", but each one actually holds a fragment or an activity. This misleads anyone reading the code. The naming should say what is really held, and behaviour must stay exactly the same.

In fragmentA, the static IncomingHandler keeps a WeakReference<fragmentA> in a field called mService, and its constructor parameter is also named service. handleMessage reads a local named service from that reference and forwards the message only when it is non-null, so messages that arrive after the fragment is collected are dropped. Nothing is a service here. The name probably comes from a common handler template. MYdraw and Menu1 have the same pattern wrapping activities. I'm renaming the field, the parameter and the local to mFragment/fragment in fragmentA and to mActivity/activity in MYdraw and Menu1.

This is purely a rename. The weak-reference handling, the null check and the forwarding to the outer handleMessage all stay the same, so no test change is needed beyond confirming that the code still compiles. mService is private and these are static nested classes, so no code outside the enclosing top-level class can refer to the old name. While I'm in Menu1, I'm also renaming its vague tmp TextView to dbtext and folding the one-use tmp2 string into the setText call.